The network DTOs, including AgentsSearchExDto, map their JSON keys with an in-house name annotation. Networking is moving to Gson, so these classes need to carry Gson's own field-name mapping. That way the agent search request serializes with the same keys ("filters", "scoringData", "currencyId", "parameters", "mode") as before.

AgentsSearchExDto currently puts the field-targeted `JsonName` from `serialization` on each of its five nullable constructor properties. Gson reads field annotations through reflection. If it does not see its own `SerializedName`, it falls back to the Kotlin property names. Those happen to match the keys here, but that is a coincidence. Other DTOs depend on explicit renames, for example AuctionDto maps "value" to isPresent and CompanyDto maps "logo" to logoDto. So the fix is to swap to `SerializedName` everywhere instead of dropping the annotations. I keep the `@field:` use-site target, because Gson inspects the backing field and not the constructor parameter.

The same swap goes across the sibling DTOs in this package. RegionalSettingsDto uses a different `JsonKey` import, so I have to search for both annotation names. Nothing here enforces an allowed set for mode or currencyId, and I keep it that way. A test should serialize an AgentsSearchExDto with Gson and check the five keys. It should also check that null fields are omitted under Gson's default settings.